The EMF implementation classes in the ontology model (RoleImpl, SemanticWebOrganizationImpl, OWLOntologyImpl, ODMOWLStatementImpl, SWSImpl and others) refer to structural features by bare integers such as 0, 1 and 2. They do this in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. The code is hard to read, and it breaks silently if the metamodel's feature order changes or a supertype gains a feature. These classes should refer to their features through the package's named feature-ID constants, so the generated code stays tied to the model and behaves the same as today.

RoleImpl currently hardwires its feature IDs. setName fires a SET notification with feature 0. getKnowsRoleOnt builds its EObjectResolvingEList with 1, and getKnowsOrgOnt builds its list with 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0, 1 and 2 for name, knowsRoleOnt and knowsOrgOnt. Anything unmatched falls through to the super implementation.

The bare numbers are fragile. Notification listeners, and the reflective dispatch coming in from EObjectImpl, use the feature IDs that the package computes for the Role EClass. The literals only happen to match that ordering. If the ecore gains an attribute, the features get reordered, or Role later inherits features from a supertype, the IDs shift. These switches would then route a request for one feature to another feature, or to super, and nothing would fail at compile time. Listeners would also get notifications tagged with the wrong feature. It is a latent correctness problem, and a readability one too, because a reader cannot tell what case 1 means without counting features.

I will switch to the constants the EMF generator normally emits on the package interface: OntologyPackage.ROLE__NAME, ROLE__KNOWS_ROLE_ONT and ROLE__KNOWS_ORG_ONT. These are the IDs the rest of the EMF runtime keys on. Using them keeps the implementation in sync with whatever the package declares. I am not replacing the literals with local private constants or with eClass().getEStructuralFeature lookups. Local constants would duplicate the package and could drift just as easily. Runtime lookups would add cost to every reflective call and depart from generated-code conventions, which would make regeneration messier.

The same treatment applies across the model. SemanticWebOrganizationImpl uses SEMANTIC_WEB_ORGANIZATION__NAME and __KNOWS_ORG. OWLOntologyImpl uses OWL_ONTOLOGY__NAME, __DESCRIPTION and __INCLUDES. ODMOWLStatementImpl uses ODMOWL_STATEMENT__NAME. SWSImpl uses SWS__NAME and SWS__DEPENDS_ON, including the RESOLVE notification in its proxy-resolving getter. The remaining Impl classes need the same pass. I also need to confirm that OntologyPackage actually declares every one of these constants, and that their values match the current literals. If the package assigns the same numbers, behaviour is unchanged. If it does not, the old code was already misrouting features, and this fixes it. Either way I should check it rather than assume. Every constant has to be a compile-time int so it can be used as a switch case label. That holds for generated package interfaces, but a hand-edited package would need a look. RoleImpl presumably already imports OntologyPackage, or it will need that import.

For edge cases, the fallthrough to super.eGet, eSet, eUnset and eIsSet stays as it is, so any feature ID outside Role's own features is still delegated. Setting a list feature still clears and then addAll's the collection. Unsetting name still restores NAME_EDEFAULT. None of that logic changes, only the labels it dispatches on.

A test should create a Role through the factory and set its name with an adapter attached. The test should assert that the notification's feature ID equals OntologyPackage.ROLE__NAME and that getFeature() resolves to the name attribute. It should round-trip each feature through eGet/eSet/eUnset/eIsSet using the EStructuralFeature objects from the package. That confirms the switches agree with the metamodel's own IDs rather than with hardcoded positions. Similar checks for the other Impl classes would guard the whole model.